The daisy-planting part of the death rite is harder to read than it should be. The lazily cached daisy block and its getter spell out the full package path for the block type. The planting position and the daisy's block state go by the terse names secPos and sec, which say nothing about what they hold. This should read cleanly without changing what the rite does when it plants a daisy.

Right now `daisyBlock` and `daisy()` are typed with the fully qualified `net.minecraft.world.level.block.Block`, which clutters both declarations. In the planting branch, `secPos` is the cell directly above `floor`, and `sec` is the default state of the daisy block. The code checks that this cell is air and that the state accepts it there, then places the state with flag 3. The names hide the intent. I'm renaming them to `plantPos` and `daisyState` and using the short `Block` name. The alternative of adding comments on the old names would leave the noise in place. This is the same kind of tidy-up being done elsewhere, such as renaming `damage` to `health` and `hp` to `maxHp`, so a pure rename fits.

Nothing about behaviour should move. The air check, the canSurvive-style check, the set-block flag and the lazy lookup of `minecraft:oxeye_daisy` through `ForgeRegistries.BLOCKS` all stay as they are. The one thing I have to confirm is that `Block` is imported in this file. If it isn't, I add the import. I also need to check that no other `Block` type in scope would make the short name ambiguous. No new test is needed beyond compiling. An existing check that a kill plants a daisy only on an empty cell above ground, and never replaces a block, should still pass unchanged.